Opening a second download while the download dialog is already up can misbehave or crash. The single shared dialog gets dismissed and then shown again with new arguments. Also, the delayed start of the download can run after the screen is gone. Each new download request should get a fresh dialog, and a download should never start when there is no longer an activity behind it.

Today newInstance keeps one DownloadFragmentOld in the static field frag. On a second call it calls dismiss() on that same object and then goes on to set new arguments and show it again in a new transaction. Reusing a fragment that was just dismissed is fragile. A fragment that has been added once probably cannot take new arguments cleanly. Its old state and its pending runnable may also linger. My fix is to still dismiss any existing frag, then always create a new DownloadFragmentOld and store it in frag. The existing code that removes any fragment tagged "dialog" in the same transaction stays as it is, so only one dialog shows.

The run() of the delayed runnable starts initDownloader() or the WebDav path. If the fragment is dismissed or detached before it fires, getActivity() is null and the download code would probably fail. I'll return early in that case. A test should open two downloads in a row and check that two distinct instances are used. It should also dismiss the dialog before the runnable fires and check that no download starts.